The observers in the others-detail fragment cast `it.data` by hand to the expected bean type (question, expert and expert-count data) before using it. These casts are noise, and they hide type mismatches until runtime: a wrong response type throws a ClassCastException instead of failing at compile time. The wanted outcome is that the fragment reads each result's payload directly, with its type checked by the compiler. Screen behaviour stays the same.

In the fragment, the observers for `ownQuestionStatus`, `seekExpertDetail` and `expertDetailNumStatus` each take `it.data` and cast it with `as SeekQuestionBean?`, `as SeekExpertBean?` or `as ExpertDetailNumBean?`. The cast is needed only because the status wrapper probably exposes `data` loosely typed, as `Any?` or a raw type. So every consumer has to know and repeat the payload type, and a mismatch shows up only at runtime.

The better fix is at the source. I make the result wrapper generic over its payload, and have the view model declare each LiveData with the concrete bean type. Then `it.data` is already `SeekQuestionBean?`, `SeekExpertBean?` or `ExpertDetailNumBean?`, and the fragment just drops the casts. That also makes the imports for `SeekQuestionBean` and `ExpertDetailNumBean` unused, so they go. `SeekExpertBean` stays, because the `mSeekExpertBean` field still uses it. Suppressing warnings or wrapping the casts in a helper would keep the runtime risk, so I don't do that.

The other pieces live elsewhere. The wrapper class and the view model's LiveData declarations must change, and any other observers of these same fields probably need their casts removed too. Nullability doesn't change: `data?.questionTitle` and `mSeekExpertBean?.headImg` still use safe calls. The `data?.isFocus!!` in the follow-label observer still throws if data or isFocus is null. That is existing behaviour and outside this change. The main check is that it compiles. A view-model test can post a success result with each bean and assert the observed value's type and fields.